The NFC tag tool test only checks that the Bluetooth pairing flow starts a `BluetoothAlert` activity. It never launches that screen, so a broken or wrong "pairing complete" message would still pass. The test should go one step further: open the alert from the intent it receives and confirm that the dialog tells the user "蓝牙配对完成". Later steps in the same test also show dialogs, so the check must leave no dialog state behind. The test file also spells out several info classes by their full package names inline, which makes it hard to read. These should become plain imports.

Right now the Bluetooth part of the test gets the next started activity from the app and asserts that `alert` is not null, with the message "no pairing notice". That proves an intent was fired. It does not prove that `BluetoothAlert` can start from that intent or that it shows the right text. The alert screen is what the user actually sees after pairing, so a regression in how it reads its extras or builds its dialog would go unnoticed.

The fix is to build `BluetoothAlert` with Robolectric from the exact intent captured, call `setup()`, and then read the latest alert dialog through `ShadowAlertDialog`. I'll assert its message equals "蓝牙配对完成". Passing the captured intent matters more than starting the activity with a fresh one. That way any extras the caller sets, such as the device name or state, reach the activity just as they would on a device. I compare against the literal string instead of a resource lookup. That matches how the test already asserts other literal values, and it pins the exact user-facing text. If the text moves to a string resource later, this assertion will need updating. That is acceptable.

`ShadowAlertDialog.getLatestAlertDialog()` is static and keeps state across the test. The test goes on to call `choose` on the operation spinner and idle the main looper, and later steps may show their own dialogs. So I reset `ShadowAlertDialog` right after the assertion, so a later "latest dialog" check can't pick up this one. If `BluetoothAlert` happens not to show a dialog, `getLatestAlertDialog()` is probably null and `shadowOf` would fail. That would still be a failure at the right place, just a less readable one. Also, `ShadowAlertDialog` has to be imported already or imported now. Its use elsewhere in the file needs a quick look.

While I'm here, I'll clean up the fully qualified names. `AppsInfo`, `WifiInfo`, `WifiAPInfo` and `BluetoothInfo` are written inline with their full package names in the app-info check, the messages array and `bluetoothRecord()`. I'll add imports for all four next to their activity imports (`AppsActivity`, `WifiActivity`, `WifiAPActivity`, `BluetoothActivity`) and use the short names. `WifiInfo` shares its simple name with `android.net.wifi.WifiInfo`, so I have to check the file doesn't already import that one, or the compiler will reject the clash. Nothing else in the project changes; only this test file is touched.

After the change, the test pins down three things. Pairing starts a `BluetoothAlert` intent. That intent is enough to launch the alert activity. And the activity shows a dialog whose message reads "蓝牙配对完成". The shared dialog shadow state is cleared before the spinner-driven part continues.